When the in-book search opens from the reader menu, submitting a query does not run a search: the result counter never shows a position such as "1/N". Readers should be able to type a word, press search, and get results with the counter reading the first hit out of the total. Without that, in-book search cannot be used.

SearchResultMenuFragment sets isSearch to true while it sets up the search view, before any query has been typed. As far as I can tell, isSearch is the guard that blocks new queries while a search is in progress. So a freshly opened search is treated as already busy, and the first submission is probably dropped. The fix is to start with isSearch false. The flag should only block new queries while a jump to a current result is running. I would rather reset the initial state than loosen the guard itself, because that guard still needs to protect the jump. I should also check that whatever clears the flag after a jump still works once it starts false.

The existing SelectionTest only checks that the search fragment is added and the action_counter item exists, so this regression passes it. I'll change the test to type "letter" into the search field and fire IME_ACTION_SEARCH. It should then assert that the counter title equals "1/" followed by the number of hits the document itself reports for that word. Then assertNotNull is no longer used there.